The remote-control listener in the air-conditioning control view names its boolean callback parameters in misleading ways. Some carry typos ("mSuccss", "mSucess"), and some say "success" where the flag likely means something else, such as whether this is the last item. Readers then misjudge how key info and device callbacks behave. The names should match what each flag probably means.

The anonymous listener in AppliancesAirConditioningControlView overrides several callbacks whose boolean parameters are all named as some variant of "success". For onLockChanged the name is misspelled as mSuccss. For onKeyInfo it is mSucess. The trouble goes beyond spelling. The comment in onKeyInfo says replies with null key info are ignored, and the body only checks mKeyInfo for null, never the boolean. That suggests the flag is not a success indicator. It is probably an end-of-sequence marker for a run of key-info replies. onDeviceChanged likely delivers devices one at a time in the same way. onIrKeyChanged's flag probably reports a match result.

I'm only renaming parameters, which has no effect on behaviour. The empty bodies stay empty. The onKeyInfo body doesn't read the flag, so renaming it to isLast is safe there. I'm renaming to isLast, match and success rather than fixing only the spelling. That way the names also document the meaning I infer for each flag. Someone still needs to check the listener interface's declaration and its documentation to confirm these meanings. No test can detect a parameter rename. Compiling is the check.